Several names in the volume-boost screen and the code around it say the wrong thing. A local holding the boost degree is called `msg`. The boost percent is kept in a variable called `degree`. `updateVolumeProgress` names its stream-maximum parameter `min`, although its own doc says that argument is the maximum. The activity caches the stream maximum in a field called `volumeLevel`, and it forwards preset changes through a method named `setEqualizerLevel`, although that method sets the current genre's name and position. Readers are misled about what each value means. I want every name to state what it holds, with no change in behaviour.

Today `onTouchReleased` reads `mNRBoost.getDegree()` into a local called `msg` and stores it under "boost_degree". `startBoostService` converts that stored degree with `BoostCalculator.toBoostPercent` but keeps the result in a variable named `degree`. So the same word means two different quantities a few lines apart. The later checks compare that value to zero, raise anything between 0 and 1 up to 1.0, and cast it to int for `NotificationHelper.setBoostLevel`. All of that reads as if it acts on the raw degree when it acts on a percent. I will rename the local in the release handler to `degree` and the converted value to `boostPercent`. Every comparison, the clamp and the cast stay exactly as they are.

`updateVolumeProgress(int progress, int min)` computes `progress * 1.0F / min * max`. The doc above it already says the second argument is the stream maximum (9 and 15 give 60). The callers in `MainActivity` pass `volumeLevel`, which `setVolume` fills from `volumeController.getMaxVolume()`. I will rename the parameters to `volume` and `maxVolume`, and the field in `MainActivity` to `maxVolume`. `setVolume`'s doc comment and the two callers in the page-change handling need the same rename. The formula's evaluation order is kept, so the float result is unchanged.

`setEqualizerLevel(String, int)` on `EqFragment` sets `mTvMode`'s text, `currentGenre` and the "current_genre" preference. It does not set a level, so I will rename it to `setCurrentGenre` on both the fragment and the forwarding method in `MainActivity`. Both call sites in `EqModeAdapter`, the delete path and the rename path, have to move to the new name. I will also grep for any other callers. A quick check that the boost notification still shows 1 for a fractional percent, and that volume progress still maps 9 of 15 to 60, should be enough.